The cart screen's setup code calls the action bar and fragment manager through single-letter methods such as `s_().c(false)` and `.a().a(...).c()`. Nobody can tell what these calls do. It should use the clearly named support-library calls, as the other activities do, so the toolbar and cart fragment setup can be read and maintained.

Right now `CartActivity` calls `setSupportActionBar(mToolbar)` and then makes four calls on `s_()`: `c(false)`, `d(true)`, `b(true)` and `a(R.drawable.back_icon)`. It then adds `CartFragment` through `getSupportFragmentManager().a().a(R.id.a_cart_container, cartFragment).c()`. The names are unclear, but the intent matches the sibling screens (`InterestListActivity`, `PhoneVerificationActivity`, `ProfileActivity`), which are getting the same treatment. That intent is: hide the default title, show home, enable up navigation, and use `back_icon` as the up indicator. Then begin a transaction, add the fragment to the container, and commit.

I'll map each call to `getSupportActionBar()` with `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. For the fragment I'll use `beginTransaction().add(...).commit()`, keeping the same order and arguments. I'm keeping `add` rather than switching to `replace`, and I'm not adding a back stack entry. `getSupportActionBar()` shouldn't be null, because the toolbar is set just before. A test should check four things: the back icon shows, there is no default title, the custom title reads `my_cart`, and exactly one `CartFragment` sits in `a_cart_container` after `onCreate`.